The cost adjuster cannot take part in the shared import workflow that other editors already support. A user who loads a parameter set into it cannot choose between replacing every layer and merging only the layers the tables lack, and nothing keeps the layers ordered and writes both tables once the import finishes. The cost adjuster should offer the same replace-or-merge import as its peers, so users get consistent results. It should also build against the table API's renamed numeric getter.

Today the cost adjuster exposes its own operations: setModel to load parameters, getWorkName for the file it edits, and a family of refresh routines (refreshAllRows, refreshFromStart, refreshChangedRows) plus relaxForwardAll and relaxBackwardAll. These are enough to do an import, but under names the generic import path does not know. So I plan to add thin entry points that the import driver probably expects. Each one delegates to an existing routine, and none carries new logic. A replacement refills every layer through refreshAllRows. Preparing a merge calls refreshFromStart, because a merge labels the columns from the first layer onward just as a replacement does. The merge itself uses refreshChangedRows, so only the missing layers are filled from the model. Parameter loading forwards to setModel and keeps its checked exception.

Finishing an import has to leave both tables consistent. The relaxation loops raise each value until it is at least the previous column's value plus delta, so I run relaxForwardAll, then relaxBackwardAll, and then flush the primary and secondary tables through sessionRef. I am reusing the existing relaxation instead of adding a check made just for imports, because it already holds the layer-ordering invariant the rest of the editor relies on. The flush probably fails if no session is open, and that still needs a look.

The table class has renamed getValue to getDouble, so the two relaxation loops and the evaluation loop that reads the actual X and Y columns have to switch over. I will also check the import interface's exact method signatures in the other files. A test should confirm two things. A merge leaves rows that already exist untouched while a replacement rewrites every row. After the import finishes, each column is at least the previous one plus delta, and both tables are written.